Across the project, including LoginParams, null checks and field comparisons call helpers with unclear short names (a class `t` with methods `g` and `b`). It is hard to tell what they do without looking them up. They should read as the familiar Kotlin runtime calls so reviewers can follow the code. Behaviour must stay exactly the same.

Today LoginParams imports `se.t`. The constructor calls `t.g` on clientId, clientKey and userAuth, each with the parameter name. `equals` casts the other object and compares the three fields in order with `t.b`, returning false at the first mismatch. From how they are used, `g` is probably the non-null parameter check and `b` a null-tolerant equality. I will point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not wrapping them in helpers of our own, because the runtime names are what readers already know. The class comment says all three fields are required, so the non-null checks must stay, with the same names passed.

This is not a one-file job. LoginService, RPlusSDK, TstBilling and ModifyServiceResult use `t` calls, and the first two also use other short imports for pairs, maps, strings, collections and function types, so they move to `Pair`, `TuplesKt`, `MapsKt`, `StringsKt`, `CollectionsKt` and `Function1` together. Any remaining users still need a look. A test should pin down three things. Constructing LoginParams with a null field still throws and names that field. `equals` is true only when all three fields match. `hashCode` and `toString` are unchanged.